The fragments reach their view model and navigation controller in two different ways. Some, such as the plate code screen, already read `viewModel` as a property. Others, such as the model/year selection screen, still call `getViewModel()` and `getNavController()`. The base fragment, dialog and activity classes are moving to exposing these as properties, so every call site needs to use the property form consistently, or the affected screens stop building. Nothing the user sees should change: car selection, editing, navigation and subscription flows must behave exactly as they do now.

Today this fragment reaches its view model through `getViewModel()` and its navigation controller through `getNavController()`, 22 times in all. It uses them for the toolbar back action, the Next button, loading the car from arguments, and observing models, years and colors. It also uses them in the adapter callback, in the model and year click handlers, in `checkInputData`, and in `onResume`. The plate code fragment, which this screen navigates to, already writes `viewModel.addCar(...)`. So the codebase is split between two access styles. The base classes are being settled on property access, and in Kotlin a `val viewModel` on the base cannot be called as `getViewModel()` from Kotlin code. Every remaining call has to move to `viewModel` and `navController` for this to compile.

I am choosing to switch call sites, not to keep thin `getViewModel()` and `getNavController()` functions in the base as aliases. Keeping both would leave the split in place, and a function would clash with a property's JVM getter of the same signature. I am also not adding local `val vm = getViewModel()` captures in each method. That would change timing subtly and adds noise. A mechanical one-for-one replacement keeps each access at exactly the same point in the lifecycle as before. Whether the base property is lazy, lateinit or set in `initViewModel` probably needs a quick check, but the order of access here does not change.

The behavior I must not disturb is fairly particular. The original car is stored with `setOriginalCarObj`, and the view model works on a `copyObject` copy. The current model name is captured into `carModel` before observing models, so the matching entry is marked selected. An empty name marks nothing. After each color list reaches the adapter, the car's color is reapplied. Only a true value from the model-and-year-selected observable enables the Next button. `onResume` clears the color only while `getModels().value` is null. Next pops the back stack when `fromScreen` is "From Edit Car", and otherwise calls `PlateCodeFragment.navigate` with the updated car. All of this stays as it is; only the accessor spelling changes.

Other screens need the same treatment. The subscription list fragment reads the activity's view model through `(activity as? SubscriptionActivity)?.viewModel`, so the activity side must expose a property too. The car list dialog, built on the dialog base class, keeps its cast to `ListCarViewModel` but reads `viewModel`. The subscription payment and schedule list fragments use `navController` for navigation and `popBackStack(R.id.subscriptionPaymentFragment, false)`. The plate code fragment's calls move to different argument names, `isStaffApp`, `isConfirmWithoutInfo` and `onClosed`. Those are outside this file, but they have to match their callees, so I should confirm the signatures line up.

Edge cases are mostly about nullability. `getViewModel()?.` on the activity becomes `?.viewModel?.`, which keeps the safe-call chain. In this fragment the old calls were non-null, so no new `?.` is needed. `viewModel.getCar()?.let` still guards a missing car. Shadowed `it` names inside the colors observer stay as they were, and the outer `it` there is the color list.

There is little new logic to test, so tests should pin down the behavior that stays the same. From "From Edit Car", Next pops back; from other sources it goes to plate code with the edited copy. An incoming car's model is preselected in the model dialog data. The color is cleared on resume only before models load. The Next button becomes enabled once model, year and a color are chosen. A successful build of every screen that touches these base classes is the main check.